The lesson exercise screen no longer builds against the shared helpers. It calls the font-size helper, the logger and the app utilities by names they do not offer. It also overrides a text-size callback that the font-size listener does not declare. Other screens have the same problem under different names, so a size change in the read settings does not reliably reach them. Every screen should read and react to the chosen reading size through the one helper, and log and compare folders through the shared utilities.

Today the exercise fragment gets its adapters' text size from FontSizeHelper.getTextSize. It listens for changes through an overridden onTextSizeChanged, logs the loaded JSON with Logger.d, and checks the index's folder_sign against jsonUrl with AppUtils.isEqualString. The only size methods FontSizeHelper now exposes are getSize, which reads the saved size in sp and falls back to FontSizes.SIZES[1], and saveSize, which stores the size and notifies OptionListener.onSizeChanged. So the getter, the @Override and the listener method name all have to line up with that interface. If they do not, the class fails to compile, or it never hears about a new size.

The fix is to point each call at the name the shared class offers: getSize for the initial size of both answerAdapter and questionAdapter, and onSizeChanged as the override. The body of that override stays as it is, so both adapters still get the new size and are refreshed. I am not adding aliases such as getTextSize or getFontSize to FontSizeHelper. The sibling screens have drifted the same way (getFontSize in TextRegionView, onPositionChanged in LessonAppsFragment, dipToPx, logTag, logWithTag), and keeping several names for one thing is how that happened. For logging I use Logger.debug. For the folder check I use AppUtils.isSameFile. I still need to confirm that both exist on those classes, and that isSameFile compares indexSign and jsonUrl the way isEqualString did, so a mismatch still finishes the activity and a match does not.

A test should check three things. It should save a size through saveSize and see the fragment's adapters pick it up. The default should be the medium entry when nothing is saved. A differing folder_sign should still close the activity.